Robolectric screen tests each have to make sure Compose's endless animations (the blinking editor cursor, progress indicators, popups that re-check their place on each frame) wait, so the main looper idles between steps. Today some tests do this themselves and others forget. Every signed-in test should get this behaviour without asking for it.

Right now the WindowRecomposerPolicy factory with an InfiniteAnimationPolicy that calls awaitCancellation is set in two separate places. IssueFieldScreen sets it in its init block through a companion helper, holdEndlessAnimations. MainTabs sets it in its own init block. ViewIssueTest also calls IssueFieldScreen.holdEndlessAnimations() in its init, because it drives the issue screen without going through IssueFieldScreen. So any new screen helper or test that builds a Compose UI has to remember the call, or an endless animation keeps the looper busy and the test hangs or fails.

Every one of these tests starts from a SignedInDevice. So I'll set the factory once in SignedInDevice's initialisation, next to the code that resets the Dagger and auth-token statics, and delete the copies from MainTabs and IssueFieldScreen, along with the holdEndlessAnimations helper. ViewIssueTest then loses its init block and the IssueFieldScreen import. One thing to keep right: the factory is global state, so it must be set before any activity is built. A SignedInDevice is created before an activity in each of these flows, so that order holds. ViewIssueTest should still pass without its own call, since it now gets the factory from the device.